The deep link action class still calls the old shared helpers: the callback interface, the blank/empty string checks, the JSON parse helper, the toast helpers and the language flag getter. Those helpers have been renamed or moved across the codebase, and other callers such as the upgrade activity, the Vmall page and the device control wrapper are being moved over at the same time. This class needs to follow so the module builds again. Every deep link flow must behave as it does today: the same toasts, the same early returns, the same extras and the same device parsing.

Today the deep link handler imports `ResultCallback` and `StringCheckUtil`. It parses stored device JSON with `FastJsonUtils.parseObject`. It shows toasts through `ToastUtil.showContextToast` and `showContextLongToast`. It fills the `set_language` extra from `LanguageUtil.getSetLanguage()`. The shared utilities now expose these under different names, and the other callers are moving to them alongside this file. The upgrade activity moves to `FastJsonUtils2.parseObjectOfClass`, the Vmall page moves to `LanguageUtil.isLanguageIndexSet()`, and the device control wrapper moves to `ResultCallback14`. This class has to use the same entry points or it falls out of step with the rest of the module.

The work is mostly a rename, but each call site has to keep its meaning. The two intents that carry language settings to the quick app and agreement pages still put `local`, `set_language` and `language_index`. Only the source of `set_language` changes, and it becomes `isLanguageIndexSet()`, which is what the Vmall page now uses for the same extra. For toasts, the plain `showContextToast` calls become `showShortToastById`. That covers the network error on the discovery and related paths, and the `no_login` message. The single `showContextLongToast`, for the unsupported region in `dealWithFaToDeviceDetail`, becomes `showToastById`. I still need to check that `showToastById` keeps the long duration. If it doesn't, that message would quietly get shorter.

For string checks, the `isBlank` guard on `mac` and `prodId` in the device lookup path and the `isEmpty` guard in `startJumpSimpleAdd` move to `StringUtils5`. I keep `isBlank` and `isEmpty` distinct rather than merging them. The two guards reject different inputs today, and a whitespace-only mac should keep its current outcome in each path. The two `AiLifeDeviceEntity` parses become `FastJsonUtils2.parseObjectOfClass`. The callers already check the result for null before using it. I need to confirm the new helper also returns null on bad or empty JSON instead of throwing.

The anonymous callback passed to `DeviceJumpManager.jumpToDeviceControlPage` becomes a `ResultCallback14`. Its `onResult(int, String, Object)` override stays as it is. That works only if the interface keeps the same method shape, which the `@Override` will enforce at compile time. The `jumpToDeviceControlPage` signature must also accept the new type, so I need to check that class too.

The imports should match. `ResultCallback` and `StringCheckUtil` go away because nothing else in the file should use them once the calls move. `FastJsonUtils2` and `StringUtils5` come in. I still need to check whether `FastJsonUtils` has other uses in the file before dropping its import. I leave the control flow alone: the order of login and network checks, the `jumpToMainActivity` fallbacks and `activity.finish()` in the region branch all stay.

A test should pin down the behaviour rather than the names. A deep link missing `mac` or `prodId` should log and return without a jump. With no network, the handler should show the network error toast and open the main activity. A user who is not logged in should get the `no_login` toast and go to the main page or the account center, depending on the path. The quick app intent should carry `set_language` with the value `LanguageUtil.isLanguageIndexSet()` returns. Device JSON that cannot be parsed should not crash the lookup loop. A compile check across the module then catches any remaining caller of the old names.